The data binding classes type the bound fragment as `androidx.fragment.app.D_2`, which is not a real type. So the fragment field, setter and getter in PassengerItemBinding and its sibling bindings don't match the actual fragment class. They should use the real androidx Fragment type so that layouts can bind fragments and the code compiles.

PassengerItemBinding declares its `@Bindable` `mFragment` field, the abstract `setFragment`, and `getFragment` all with the type `androidx.fragment.app.D_2`. That name is unclear and does not correspond to the Fragment class that callers pass in, so generated implementations and callers cannot line up with these signatures. The fix is to use `androidx.fragment.app.Fragment` consistently in all three places. I am keeping the fully qualified form instead of adding an import, because that matches how the rest of the class writes it. The adapter and passenger members are left alone.

The same placeholder appears in LocationSearchBinding, SearchPickDropBinding, DocumentUploadBinding3 and RequestLocationBinding, so those need the same correction. RequestLocationBinding also uses `androidx.lifecycle.P_2` where LiveData belongs. The concrete `*Impl` subclasses that override `setFragment` probably need to match as well, and I still need to check them. A compile of the module, plus a test that sets a Fragment and reads it back through `getFragment`, would pin this down.